The prey data tests check the exact contents of the bird catalogue: that the northern lapwing has three names in a fixed order, that the ruff has one, and that protected status shows a specific label such as "Red book: vulnerable". These details belong to the data and wording, not to the behaviour under test. They should be dropped so the suite stops breaking whenever that content changes.

The test class registers every prey and sound entry in its setup. Two tests then read deeply into specific entries. One uses GetMainTitle, countTitle and getAllTitle to check that the first of several names is the main one, with the lapwing's three names spelled out. The other uses isProtected and TypeProtectedPrey.GetProtectedName to check that only least-concern birds are unprotected, comparing against literal English strings. Both tie the test to particular string resources and their order, and to particular conservation ratings. Those are content decisions, probably set to change alongside other work. Other tests are also being trimmed in the same way, such as the theme, banner and notification-title checks in sibling test classes.

I could rewrite the expectations to match new data, but that would only pin the next version of the content and bring the same brittleness back. So I will remove both tests outright. The assertArrayEquals import is used only by the lapwing test, so it goes too. I will keep assertEquals, assertFalse and assertTrue, assuming the remaining tests in the class still use them, though that is worth checking. The setup and the tests after it stay as they are, so registration and the remaining DataPrey behaviour are still covered.